MultiviewSettingsContent holds its scope as an opaque t_2, so it cannot share a coroutine scope with the new playback save work, which expects a real kotlinx CoroutineScope. The settings content should accept and store a CoroutineScope directly, so callers pass the same scope everywhere.

Today MultiviewSettingsContent keeps a public final field scope of type t_2 and takes a t_2 in its constructor, even though the file already imports kotlinx.coroutines.CoroutineScope. The other work that launches from a scope, such as the job StartPlayback launches to write save counts through the datastore, is written against CoroutineScope. With the mismatched field type, whoever builds this content has to hand over something that is not plainly a CoroutineScope. I only retype the field and the constructor parameter. Wrapping or adapting t_2 would add indirection for no gain. The rest of the class stays as it is: the w0_2 states are still kept as j2 and only read through getValue.

Every construction site of MultiviewSettingsContent probably passes a t_2 today and will need to pass a CoroutineScope, and anything that reads the scope field will need checking too. A test should build the content with a CoroutineScope and confirm that scope is the same instance that was passed in.